In HuowuTradingActivity the list adapter field is named insurancesAdpter. The name is misspelled, and the screen lists goods trading entries, not insurance products, so the name is misleading. The same name appears in other list activities, such as MaTouActivity and MyShellActivity, where it is just as wrong. Rename the field to something neutral and correct, and use that name the same way in every screen. Readers should not have to wonder whether insurance is involved. Behaviour should stay exactly the same.

HuowuTradingActivity keeps its HuowuTradingAdapter in a private field called insurancesAdpter. The field is created in the setup code and handed to recycle_quote through setAdapter. It is registered with setOnRecyclerViewListener(this). In the response handling it receives setItemLists when isRefresh is set, and add(listdata) when more pages load. The name has a typo, and it probably came from another screen, because nothing here concerns insurance. MaTouActivity and MyShellActivity use the same pattern with the same name, so I will rename the field in all three together to keep them consistent.

I will call it adapter. Each activity holds only one adapter, so the plain name is clear enough. A more specific name such as tradingAdapter would have to differ in every class, and the point is uniformity. This is a rename of a private field only. The type, the construction, and every call keep their order and arguments. The empty and non-empty branches that call showEmpty or dismissEmpty stay as they are, and so do the loadMoreComplete(true/false) paths. The field is private, so no other class can refer to it. I still have to catch every use inside the class, including any outside the blocks I am editing. In MaTouActivity that includes onItemClick, which calls getItemLists. I should also check that no local variable or parameter named adapter would shadow the field within its scope.

No new test is needed beyond the build. A successful compile shows every reference was updated. If a quick check is wanted, it would confirm the list still fills on refresh, shows the empty view when no data comes back, and appends rows when the next page loads.